The notifications screen always shows its empty text, because the app never asks the server for the page's notifications. The "My booking" tab also always shows its empty state instead of the signed-in guest's booking. Both screens should show the real server data. When nothing comes back, or the request fails, they should show the empty or error state.

In RetrofitManager there is only getNotificationContent, which fetches one notification by content_source and content_id. There is nothing that fetches the page's full list, and nothing that fetches the guest's own booking. So NotificationsActivity has nothing to show, and MyBookingFragment.getTheData just turns off loading and shows the error view. I'll add two calls that follow the existing pattern of send(name, type, params). getNotifications returns a JSON array, so it needs a TypeToken over ArrayList<NotificationContentResponse> rather than a plain class. getMyBooking maps to MyBookingResponse. Neither takes params, so I pass null, the way getCountries does.

The callers then change too. NotificationsActivity adds one row per entry that has no error, and it skips entries with no article, bedroom or property. It shows the empty text on failure or when it ends up with zero rows. MyBookingFragment sets the error string on failure. Tests should check that notification rows appear and open the detail view, that the empty text shows when the list is empty, and that the booking summary shows.